The web view screen misbehaves in a number of small ways. Pages get location access without the user being asked. "#cat-all" links open the category page by mistake. Map navigation breaks for merchant names with special characters, and the Baidu route carries a garbled region parameter. Installed map apps are often not detected. The screen can crash on an empty image query or a missing temp path. Keys other than back close the screen. Addresses containing quotes break the page callback. The group id picks up trailing query parameters. All of these should just work.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any loaded page gets location without the user seeing anything. I want to show an AlertDialog naming the origin, with 允许 and 拒绝 buttons that invoke the callback with true or false, and make it non-cancelable so the callback always gets an answer. Retention stays false so the choice is not remembered. The existing super call after it stays as is. It probably does nothing harmful, but whether it interferes with the dialog still needs a look.

The URL routing sends any url containing "#cat-" to trunToInfoActivity with whatever follows. The "all" category is meant to stay in the web view, so that branch should also require that the url does not contain "#cat-all". In getGroupId-style parsing, the code takes everything after "group_id=" up to the end of the string, so "group_id=5&foo=1" yields "5&foo=1". I'll stop at the next "&" after the start, falling back to the string length when there is none.

For navigation, the Baidu intent string contains a "®ion" character where "&region" belongs, so the region parameter never reaches the map app. The merchant name _sjName is inserted raw into the Baidu, AMap and Tencent URIs, and a name with "&", "#" or spaces breaks Intent.getIntent parsing or truncates the query. Wrapping it in Uri.encode fixes all three. isInstallByread checks for /data/data/<package>, which on newer Android versions is usually not readable by other apps, so installed apps look missing. Asking PackageManager.getPackageInfo and catching NameNotFoundException is the reliable check.

Lifecycle and resources: initLocation creates a new LocationClient every time it is called without stopping the previous one, and onDestroy never stops it, so listeners keep firing after the activity is gone. I'll stop any existing client before creating a new one, and also stop it in onDestroy. onDestroy also builds new File(PATH) unconditionally, and if PATH was never set that throws, so guard on null. In the image path lookup, cursor.moveToFirst() is ignored, and reading from an empty cursor throws. I'll read only when it returns true, and close the cursor on the empty-path branch as well, since within that method it was only closed on the success branch.

JS bridge: startJsToJavaFunction may be called from a JavascriptInterface thread, and WebView methods must run on the UI thread, so I'll post the loadUrl call through mWebView.post. The address callback concatenates user fields inside single quotes, so a name or address containing a quote or backslash breaks the script. JSONObject.quote produces a properly escaped JS string literal, and that replaces the manual quoting. In onKeyDown, the final else finishes the activity for any key, including volume keys. That branch should only apply to KEYCODE_BACK, and other keys should go to super.onKeyDown.

Imports for AlertDialog, DialogInterface, Uri, PackageManager and JSONObject need checking. A test should check several things. A "#cat-all" url stays in the web view while "#cat-5" still jumps. The group id from "group_id=5&x=1" is "5". A merchant name with "&" survives into each map intent. The geolocation dialog's deny path invokes false. An address with an apostrophe reaches callbackUserAddress intact. Destroying the activity with PATH null does not crash.